The permission-request block in the Intro activity keeps its TedPermission builder in a local variable named `there`. The name says nothing about what the variable holds, so this stretch of code is hard to read and review. That matters here because the block builds the permission intent by hand, field by field. Other activities have the same problem with names like `list1`, `list11`, `error` and `phoneNum2`. The builder variable should get a name that says what it is. Behaviour must not change: the same permissions, extras, flags, listener and SharedPreferences writes as now.

In this method of Intro, a local `BasePermissionBuilder` called `there` is created as a `PermissionBuilder`. It gets `permissionListener`, a deny message from `R.string.permission_read_phone_state`, and an array of permissions (READ_PHONE_NUMBERS, CAMERA, READ_CONTACTS and others). The code checks that the listener is set. It reads `context` from the builder and fills an Intent for `TedPermissionActivity` from the builder's fields: permissions, deny message, setting button, denied dialog close text, rationale confirm text and screen orientation. It starts the activity with the listener. Then it marks each permission as no longer a first request in the "PREFS_NAME_PERMISSION" preferences. The name `there` is unclear and tells a reader nothing, and it appears in about a dozen places in this block.

I'll rename it to `permissionBuilder`. It is a pure local rename, so none of the field accesses, extras keys, casts or flags change. I considered going further: replacing the hand-built intent with the library's own builder chain, or pulling the block into a helper. Either would change structure and could change behaviour, for example in where `context` comes from and how first-request flags are written. That is beyond a naming cleanup, so I'm leaving it alone. The same pass renames vague locals in other activities: `list1`/`list11` become `memberItems`/`noticeItems` in SettingActivity2, and `error`/`phoneNum2` become `encodedPath`/`phoneNum` in PreMainActivity. Those are separate edits in their own files.

I need every use of `there` in the method to change, or the build fails. That includes the `listener` check, the `context` read, each `putExtra` argument, the `listener` handed to `startActivity`, and the `permissions` read into `PERMISSIONS2`. I should also check that `permissionBuilder` doesn't clash with another local or field in the method's scope. Odd names such as `PERMISSIONS2` and `context2` remain, and so does the existing logic, including reading `context` straight off a freshly made builder. This change only renames.

No new test is really needed. The checks are that the project compiles and that a run of Intro behaves as before. The permission activity should launch with the same extras, and the first-request preference flags should still be set to false for each requested permission.